The upload task for sharing no longer builds against the reworked share API. It still calls the old accessors for the current user and the app identifier, and these no longer exist. Posting a status with or without an image should work again, so that users can share through the bound account.

Today ShareUploadTask.process() gets the user from ShareManager.getInstance().getUser(). It uses that user to find the stored bind when no shareBind is passed. It sends account.getClientId() as the "source" field, both in the multipart form (when an image part exists) and in the URL-encoded text-only fallback. The request base class now exposes getAppKey() in place of the old client-id accessor, and the manager now exposes getCurrentUserId(). OAuthTokenTask and PublishStatusTask already move to the same names. So this task is left calling methods that are gone.

The fix is a rename at the three call sites: the user lookup, and "source" in both form branches. The two branches must stay consistent, so that the image and text-only posts carry the same app key. Nothing about when the multipart entity is chosen, or about the fallback, changes. Other uses of the old names elsewhere in this file probably need a look as well. A test should check that both the multipart and the encoded body carry the account's app key as "source", and that the bind is looked up under the current user id.